DevicePrefsRepo has to be constructed by hand today, so every consumer that needs it, including FirebaseManager and RemoteConfig, depends on manual wiring. It should be obtainable from the dependency graph as a single app-wide instance sharing the application coroutine scope, consistent with the other repositories.

DevicePrefsRepo is a thin facade over DevicePreferenceDataSource. It takes an appScope and launches fire-and-forget setters in it. Its plain constructor has no injection metadata, so whatever builds it has to pass the scope and the data source explicitly. Other classes are moving to constructor injection at the same time: FirebaseManager, RemoteConfig, UserRepo, CardRepo and the rest. Several of them take DevicePrefsRepo as a parameter, so the graph needs a binding for it. I'll add an @Inject constructor and mark the class @Singleton, because preferences state and pending writes should go through one instance.

The scope parameter needs the @AppScope qualifier. Without it, an unqualified CoroutineScope binding would be ambiguous or missing. The other repos use the same qualifier, so they all resolve to one application scope. DevicePreferenceDataSource then has to be injectable or provided by a module, and that still needs checking. Any old manual construction site should be removed so there aren't two instances. A graph-level test should confirm that DevicePrefsRepo resolves and that repeated lookups return the same instance.